The lane and list layouts and the expiry checks currently read their settings from config types that exist in more than one place under different names. Some code uses control.ItemConfig, other code uses app.control.ItemConfig, and the same setting is called duration in one place and lifetime in another, or lineCount in one and trackCount in another. Nothing in the names says a duration is in milliseconds. All danmaku managers and pickers should read one shared ItemConfig and one shared SpeedConfig with the same field names, so the settings are unambiguous and stay in step.

Today DanmakuManager imports ItemConfig and SpeedConfig from the control package. It divides bullet width plus offset by SpeedConfig.duration to get a per-millisecond speed. It expires the head of a list item once its elapsed time, which grows by 16 each frame, reaches ItemConfig.duration. layoutLanes and the list layout size themselves from lineCount and lineHeight. TrackManager and TimelineItemPicker do the same jobs against app.control.ItemConfig under the names lifetime, trackCount, trackHeight and minAge. So one concept has two types and two vocabularies, and the unit of the time fields is only implied by the comments about 16 ms frames.

I am pointing every consumer at the ItemConfig and SpeedConfig in the engine package. The field names become durationMs for the lifetime or travel duration, intervalMs for the minimum head age before a lane can be reused, and maxLines and lineHeight for layout. Adding aliases to the old classes would leave two sources of truth in place, so every caller moves over at once. In DanmakuManager the logic does not change: the same speed division, the same >= comparison on elapsed time, and the same resize-and-stack layout run against the renamed fields. DanmakuItem's 24 px gap check moves to durationMs in the same way. TrackManager and TimelineItemPicker switch to the shared names.

The values have to mean what they meant before. durationMs has to stay in milliseconds, or the per-frame movement and the 16 ms ageing will drift. Any remaining readers of the old types still need a search. A test should pin down three things: a bullet's speed works out to (width + offset) / durationMs, a head is recycled exactly when elapsed reaches durationMs, and layout produces maxLines lanes.